The adapter that writes the services object of the info list reads its typename from a field name that does not match the services model, so the code does not build. It should read the model's real typename field and still write the same "__typename" key.

Right now the write path of InfoListAdapter3 emits the "__typename" key, passes services.typename to D3.d_2.a.a, and then moves on to services.additionalServices. The services model probably exposes this value as __typename, not typename. The same mismatch runs through many sibling adapters. Some of those models use __typename and others use typename, which is why sibling adapters move in both directions. I could add a typename alias on the model instead. I am not doing that because each adapter should follow the name its own model declares, and an alias would leave two names for one value.

Only the source field changes. The written key stays "__typename", and the code that goes on to handle additionalServices is unchanged, so the JSON output should be the same. I still need to check the services model class and the other adapters in this sweep, including the SectionAdapter3.FIELD_NAMES and FilterSelectionAdapter.toJson renames. A test should build, serialize a services value, and pin "__typename" to the model's value, with the additional-services fields still written after it.